The delay that drawer and menu items wait before opening their screen is stored as `requestCode` in MainActivity. The manage-location screen copies it under a second name, `locationRequestCode`. Both names suggest a permission request code, and the alias is a second copy. Give the delay one clear name that every listener reads directly.

MainActivity holds `requestCode = 200`. The launch and email threads pass it to `Thread.sleep` so the drawer or menu can close before the next screen, share chooser or email intent opens. MainActivityForManageLocation extends MainActivity and keeps its own field, `locationRequestCode`, initialised from `requestCode`. Some threads, such as ManageEmailThread, BackgroundLaunchThread and ShareAppThread, read the alias. Others, such as HomeRestartThread, MainEmailThread and ShareAppMenuThread, read the base field. The name hides what the number is for. Because the alias is copied once at construction, the two fields could drift apart if someone later changes one of them.

I will rename the base field to `drawerDelay` and add a comment saying it is in milliseconds. I will delete the alias in the subclass instead of renaming it as well. The subclass already inherits the field, so a second copy adds nothing. I also need to update the header comment that lists what the subclass re-exposes, and every thread and Javadoc that names either old identifier. Other code may still use `requestCode` as an actual permission request code, probably alongside `locationPermissions`, so I need to check that before renaming. Behaviour should not change. A test can check that both activity types still wait 200 ms before launching.